The appointment details screen hard-codes raw status numbers (2, 3 and 5) in three places: deciding whether edit, cancel and calendar are available, deciding when delete shows, and choosing the new status when an appointment is cancelled. Nothing in the code says what those numbers mean, so anyone reading or changing it has to guess. Please make these checks readable in terms of status meanings, without changing how the screen behaves.

Right now the activity compares `selectedAppointment.getStatus()` against bare integers. Status 2 turns on `mEditToolBarButton` and `mEditBtn` and shows cancel and calendar. Status 5 shows `mDeleteBtn` and `mDeleteToolBarButton`. The cancel path sets `newStatus` to 5 when the current status is 2, and to 3 otherwise. The comments repeat the numbers but do not explain them, so a reader cannot tell that 2 means a confirmed appointment or how 3 differs from 5.

The models package already seems to have `AppointmentStatus`, so I will use its named int constants rather than add a second set of private constants or switch the model to an enum. An enum would ripple into `Appointment`, persistence and every other caller. That is out of scope for a readability fix in one file. I read 2 as CONFIRMED, 5 as CANCELLED_BY_ATTENDEE and 3 as DECLINED_BY_ATTENDEE. Before relying on that, I still need to open `AppointmentStatus` and confirm each constant holds exactly that value. I also need to confirm they are plain ints, so `==` and the assignment to the `int newStatus` keep compiling and behaving the same. The only other change in this file is the import. The existing comments still cite the numbers; I'll leave them, since they now also document the mapping.

Behaviour must not change. A test should pin down three things: a confirmed appointment enables edit and hides delete; an attendee-cancelled one shows delete; and cancelling moves confirmed to the attendee-cancelled value and any other status to the declined value.